Clean up confusing names in this module. The feedback sender names its lambda parameter after the outer request body, so it shadows it. It also calls a device-id helper with an odd "2" suffix. The app-version getter keeps a needless temporary. Behaviour must stay the same, including reporting a refused feedback send as an error.

Right now the feedback function builds a `body` RequestBody and passes it to `doPost`. The `flatMap` lambda then names its parameter `body` as well. That shadows the request body, so a reader can mix up the payload with the server reply that `Result.isOk` checks and that goes into the `Exception` message. I'll rename the lambda parameter to `response`. That is the least intrusive fix, and the outer variable keeps its meaning. The mapping logic does not change: an ok result emits true, and anything else errors so callers never treat it as sent.

The base class helper is being renamed from `getDeviceId2` to `getDeviceId`, so the `feedback.addition` call has to follow. Other callers of the old name probably exist elsewhere and still need a look before this compiles. `getAppVersionCode` can just return `info.versionCode` directly. A test should check that a non-ok reply yields an error carrying the reply text, and that an ok reply yields true.